In BaseActivity, every recomposition of the content re-runs initScreen. This happens for example when the theme's primary colour changes. Screens then get set up again against the same binding, which repeats listener and observer setup. Initialization should happen once per binding, while status bar updates still follow recomposition.

Inside setContent, the AndroidViewBinding update lambda assigns binding = this and calls initScreen(savedInstanceState) every time it runs. That block re-runs whenever state it reads changes, such as the theme's primary colour. The existing comment asks initScreen to tolerate repeat calls, but subclasses probably register listeners or start collectors there, so repeats duplicate work. I'll guard the assignment and the initScreen call. They run only when binding is not yet initialized (checked with this@BaseActivity::binding.isInitialized, since it's lateinit) or when the inflated binding differs by reference from the stored one. A plain "initialized once" flag would miss the case where the factory inflates a new binding.

updateStatusBarColor and the pending-intent delivery stay outside the guard, because they should react to each run. I'll update the comment to match. A test should recompose by changing the primary colour and assert that initScreen ran once while the status bar colour still updated.